The dependency-injection setup for the investing screens refers to the order panel's definition and its two parameter suppliers only by unclear names such as AiDefinition, AiDefinitionLambda1 and AiDefinitionLambda2. Nobody reading the investing module can tell which supplier feeds the order-row factory and which feeds the trade-cell factory, so mixing them up is easy and would break the casts. These classes and their uses here should get names that say what each one supplies, with no change in behaviour.

The investing module builds InvestingOrdersPresenter and the scoped InvestingDetailsPresenter by passing parameter definitions to get(). The presenters' row factories must receive the same parameters the order panel definition gives its own factories. AiDefinitionLambda2 supplies the OrderRowFactory lookup and AiDefinitionLambda1 supplies the TradeCellFactory lookup. Nothing in those names shows that. The comment that points readers to "(AiDefinition)" does not help much either. I am renaming the panel definition to OrderPanelInfoDefinition and its two suppliers to OrderPanelInfoOrderRowParameters and OrderPanelInfoTradeCellParameters. Each call site here then shows which factory it serves. Sibling definitions in the core module get the same kind of rename, such as WatchlistInfoProviderDefinition and PositionFormatterDefinition, so the naming stays consistent.

The danger is positional. The panel definition warns that swapping the two suppliers hands each factory the other's values. So every use must keep its slot. The order-row supplier stays in the second argument of InvestingOrdersPresenter and the second of InvestingDetailsPresenter. The trade-cell supplier stays in the third and fourth respectively. The comment switches to the new definition name. ParametersDefinition35, ParametersDefinition5 and ParametersDefinition3 are still opaque, but I am leaving them for a separate pass. I still need to search the rest of the project for other references to the old class names. A test should resolve both presenters from the module and confirm that each row factory gets the right parameter types.